The network request that sends the stored access and refresh tokens for the consolidated report is built on a base class and overrides methods whose names are unclear, such as e(), a(), b() and d(). It should use the standard Volley request and listener types with their usual method names, so the code is readable, maintainable and compiles against the regular Volley library.

ReportTokenRequest currently extends b.a.b.v.h. Its constructor takes listeners typed b.a.b.p.b_2 and b.a.b.p.a_2. It overrides e() to return an empty parameter map, a() to build the JSON body, b() to return the JSON content type, and d() to add the Content-Type and a Bearer Authorization header from the stored userToken. The behaviour is fine, but the names say nothing about what each override does. They also tie the class to types that the plain Volley API does not expose. So I am moving it to com.android.volley.toolbox.StringRequest, taking Response.Listener<String> and Response.ErrorListener, and renaming the overrides to getParams, getBody, getBodyContentType and getHeaders.

Renaming only this file would break compilation. The sibling requests (OtpRequest, TokenAuthRequest) and every success and error listener have to move to the Volley interfaces at the same time, using onResponse(String) and onErrorResponse(VolleyError), with networkResponse.statusCode and .data replacing error.b.a and error.b.b. The bodies of the overrides stay the same, except that OtpSuccessListener calls OTPForm.clearLogin(form) instead of OTPForm.logout(form). A test should check that getBody still returns the same JSON bytes, that getBodyContentType returns "application/json; charset=utf-8", and that getHeaders still carries "Bearer " plus the stored token.